The empty generated message classes, among them BranNfcEventOnNfcProcessingError, still read their retained unknown-field bytes by calling `unknownFields()` as a function. The rest of the code reads them as the `unknownFields` property. Every such message should read unknownFields the same way. Builder conversion, equality, hashing, copying and encoding should behave exactly as they do now.

BranNfcEventOnNfcProcessingError has no declared fields of its own, so everything it does runs through the retained unknown bytes. newBuilder passes them to addUnknownFields. equals and hashCode compare and hash them. copy takes them as its default argument. The ADAPTER reports their size from encodedSize and writes them unchanged in encode. Each of these goes through the function-call form `unknownFields()`. The other message classes, such as OnApplications, Sleep, DropTenders and the OnCancel* messages, use the same pattern. The goal is for all of them to use property access instead. I will convert them together rather than keeping a shim that would leave both forms in use.

The change is purely mechanical: replace each `unknownFields()` with `unknownFields`. One spot needs care. copy's parameter is also named unknownFields, and its default now refers to unknownFields without a qualifier. I should probably check that this still resolves to the message's own bytes, like the `this.unknownFields` form used in OnApplications, and not to the parameter. A test should check four things. A decoded message that carries unknown bytes keeps them through encode and re-decode. encodedSize equals the length of the encoded output, which is zero for a default instance. equals and hashCode agree between two instances with the same bytes. copy() with no arguments keeps the original bytes.